In the compiled page sources, the local that holds the dsp:getvalueof handler is named as if it came from a different tag. Here it is __valueofTagPool_1, even though it holds an atg.taglib.dspjsp.GetValueOfTag. Sibling files use the same kind of name, for example valueOfTag and valueoftag0_0. Anyone reading or debugging these files can easily take it for a plain valueof tag. The wanted outcome is that each such variable is named after the getvalueof tag it actually holds, consistently across the related pages. Behaviour should not change at all: same setup, nesting, parameters and lifecycle.

Today the block inside the oparam declares a GetValueOfTag local called __valueofTagPool_1. It null-checks it, creates it, injects dependencies into it and sets its page context. Its parent is set to __oparamTagPool_1. Its id is "pval0" and its param is "init". It then becomes _activeTag and doStartTag runs. Further down, the include tag for "splitPaymentOrderDetails.jsp" takes this local as its parent. After that come doEndTag with the SKIP_PAGE early return through _releaseTags, the reset of _activeTag to getParent(), preDestroy, and release. The logic is fine. The only problem is that the name says "valueof" while the class and the JSP element are getvalueof.

The mismatch matters because the other pooled locals here, __oparamTagPool_1 and __includeTagPool_1, are named after their tag. A reader matching variables to JSP elements expects the same rule for this one. The mismatch suggests a different tag, which slows down anyone tracing which handler published pval0 or which parent the include hangs under. The sibling pages have the same habit: valueOfTag and valueOfTagResult in one, valueoftag0_0 and _jspx_eval_dsp_005fvalueof_005f0 in another, __valueofTag_3 in a third. So this is one naming fix applied across files, not a one-off.

I'm choosing a pure rename to __getvalueofTagPool_1, which keeps the existing prefix and _1 suffix pattern and only corrects the tag part. I could instead strip the name down to something generic like tag1, or collapse the odd null-check-right-after-null-assignment. Either would drift from how the neighbouring handlers are named and would make the change more than a rename. I'm also leaving _jspx_eval_1_1_1 alone, since it carries no tag name. The throw message that already says "atg.taglib.dspjsp.GetValueOfTag" stays as it is, and so does the comment about "init" being published as "pval0".

The risk is a missed occurrence. Since the old name would no longer be declared, a leftover reference should stop compilation rather than change behaviour quietly. Still, I'll search for every __valueofTagPool_1 use in the block. That covers the declaration, the null check, construction, inject, the setters, _activeTag, doStartTag, the include's setParent, the doEndTag check, the _releaseTags argument, getParent, preDestroy and release. The include's setParent is the one most easily overlooked, because it sits inside the nested block. If it were left pointing at a different variable, the parent chain would be wrong.

The other pages need the same treatment in their own style. Camel-case valueOfTag becomes getValueOfTag, together with its result int. valueoftag0_0 becomes getvalueoftag0_0, and the _jspx_eval_dsp_005fvalueof_005f0 counter follows it, including the later check before currentItem is read and the include's parent. __valueofTag_3 becomes __getvalueofTag_3, along with the __currentTag assignment that follows it. I'll check the remaining pages for the same pattern as well. Comments that say "value-of tag" can probably stay, since they describe behaviour rather than name a variable.

For testing, the point to pin down is that nothing observable changes. The page should compile, and with an "init" request parameter the handler should still expose pval0 before the nested include of splitPaymentOrderDetails.jsp runs. The include's parent should still be the getvalueof handler. A SKIP_PAGE from doEndTag should still release the tags and return. Comparing rendered output for a request with and without "init", before and after the rename, would confirm the behaviour is unchanged.